The lazy-list key function for roster OCR preview rows is named RosterOcrRowLabel. That reads like a display label, but the object only builds a unique Compose key. Give it a name that says what it is for, so nobody reuses it as user-facing text or mistakes what it means.

The preview dialog passes RosterOcrRowLabel as the key to itemsIndexed over state.rosterOcrPreviewRows. The object joins the row's name, the studentCode (empty when null) and the index with dashes, so "A", null, 2 gives "A--2". The index keeps keys unique, which matters because Compose rejects duplicate keys in a lazy list. The output is not something a person should read, so "Label" is the wrong word. Renaming it to RosterOcrRowKey matches its only job here. I'm also switching its declared supertype from Function2<Int, RosterOcrRow, String> to the (Int, RosterOcrRow) -> String function type. That is the same type written more idiomatically, and it still fits the key parameter.

In this dialog, the itemsIndexed call and the comment above it both need the new name. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour does not change, so any existing test on key uniqueness only needs the new name. Such a test should pin down that duplicate name-and-code rows get distinct keys and that a null code gives an empty middle segment.